When saving a contact fails verification, the contact model has already had its domestic country code and mobile phone replaced with the "delete_flag" marker. Those fields should keep their previous values on a failed attempt and be cleared only for a save that goes ahead.

The form is copied into contactModel before verification so that the entered values survive a failed check. Today that copy also sets countryCode and mobilePhone to "delete_flag". ContactVerifier.verifyContact therefore sees the marker, and when isVarifyPass() is false the model keeps it, even though nothing is saved. The domestic fields are lost, and a retry starts from that altered state. The fix is to keep copying the foreign number and other fields up front, and to set the two domestic fields to "delete_flag" only inside the passing branch, right before saveContact().

I still need to check how verifyContact treats countryCode and mobilePhone. If it reads them, it will now get the old domestic values instead of the marker, and that could change its outcome. A test should cover both paths. On a failed verification, countryCode and mobilePhone should be unchanged. On a passing one, both should be "delete_flag" when saveContact runs.